In TopFansFragment, subscriptions are registered with the fragment's `disposables` container through an opaque single-letter method, `b`. This hides the intent and makes the lifecycle code hard to read and maintain. The container should be used through a readable method name, with the same behaviour.

When the refresh listener, the `sendGift` stream and the `fansSubject` observable are set up, each resulting Disposable is handed to `disposables.b(...)`. What `b` does is unclear from its name alone. Since these are subscriptions that must be released with the fragment, it almost certainly means "add to the composite". I'm renaming the call sites to `disposables.add(...)`. That expresses the intent and matches the usual composite-disposable vocabulary. I'm not wrapping it in a local helper, because that would just hide the same unclear name one level down.

The container's type needs to expose `add` with the same semantics, so that method and any other callers of `b` in the project probably have to change too, and I still need to check them. Other unclear names in these lines, such as `b_2.e`, `c_2.f` and `.c(...)`, I'm leaving alone for this step. Behaviour must not change: all three subscriptions still get registered and disposed with the container. A test should confirm that disposing the container cancels the fans and gift subscriptions.